The watch party card and its member summary no longer build. They still use the old field and method names on the party and party-member models, and they still refer to helpers that have since been renamed or moved: the group restarter, the avatar composable and the function-reference base class. One cast in the backdrop layout also names the wrong type. The card should compile against the current models and helpers and behave exactly as it does now. That covers the going and watching counts, the live badge, the join window, the invite actions, the backdrop choice and the timing text.

WatchPartyViews draws two things. The first is the member summary: an avatar stack, a going count, a watching count and an invited count. The second is the party card: a backdrop or poster, a badge, timing text and the Join, Leave or Accept and Decline actions. Everything it reads comes from Party and PartyMember. It filters members on status being "host" or "going", counts watching members and counts "invited" ones. From the party it reads id, startsAt, durationSeconds, backdropUrl and posterUrl, and it calls isInvite() and isGoing(). As I read the model classes, these members now go by other names. PartyMember has state, here and person. Party has partyId, startMs, runtimeS, backdrop and poster, plus isInvited() and isHostOrGoing(). So every one of these reads has to follow.

The rest of the breakage is helper references. The restart scope is set to a GroupRestarter, which I now point at ComposeContentWrapper with the same three arguments: party, changed and 2. The avatar in the stack was Avatars.Avatar(member.profile, 28, false, …). It becomes AccountScreens.InitialAvatar with member.person and the same size, flag and composer bits. The FunctionReferenceImpl import moves to its current package. In the backdrop frame, alignedEnd comes from boxScope.a and is an h1.p_2, but it was being cast to g2.y0_2 before .b(fillWidth). That cast names the wrong type, so I cast to h1.p_2 to match the modifier chain around it.

I am deliberately doing a straight rename and not reshaping logic. A tempting alternative is to use the new isHostOrGoing() in the member filter and drop the explicit "host" / "going" string comparisons. I keep the string checks on state, because the comments pin the exact rule. Only host and going count. Invited and anything else are excluded from both the stack and the going count, and the watching count ignores status entirely. Rewriting that while fixing names risks a silent behaviour change. For the same reason I leave the ba.a_2.a0() overflow guards and the flag arithmetic untouched.

A few edge conditions have to come through exactly as they are. The card is live when time.j() >= p.startMs, so the start instant itself counts as live. That flag drives the badge, the border colour, the timing colour and the join label. Join shows only for host-or-going parties, once startMs - now <= 600000 and while !hasEnded(now). Invites show Accept and Decline instead of Join and Leave. The badge reads "● LIVE WATCH PARTY" when live, "WATCH PARTY INVITE" for a pending invite, and "WATCH PARTY" otherwise. The clock effect and the leave-confirmation slot are keyed on partyId, so switching parties restarts the clock and disarms the confirmation. The image prefers backdrop and falls back to poster only when backdrop is null, and hasBackdrop picks 16:9 over 2:3. describeTiming reads runtimeS and startMs and otherwise keeps its countdown-then-elapsed split.

The comments that name p.id need updating to p.partyId so they stay truthful. The comment that mentions backdropUrl is probably worth a look too. Anything else in the project that still uses the old Party or PartyMember names probably needs the same treatment. Other views or the sync layer may do so, and I should search for them rather than assume.

A test should pin the rules the rename could disturb. The going count should include only host and going, the watching count should include everyone flagged here, and the invited count should cover only "invited". Live should hold at exactly startMs. Join should appear at exactly ten minutes out and not after the party ends. The badge text should be right for each case, and the backdrop should be preferred over the poster. describeTiming should be checked just before and at the start.